The startup task that configures the reactive messaging mediators for the job service does not build. Each of its six mediator configurations, for the error and success processors, the three broadcasts and the Kafka status-change publisher, hands the invoker class it loads by name straight to `setInvokerClass`, and the compiler rejects those calls. The whole module fails to compile, so the job service cannot start. These configurations should compile and keep working as before: the same invoker classes, loaded by the same names through the context class loader. No other mediator settings should change.

Today the task builds a `QuarkusMediatorConfiguration` for each mediator method, the error processor, success processor, error broadcast, status-change broadcast, success broadcast and the Kafka publisher. It sets flags such as `setUseBuilderTypes`, `setBlocking` and `setBlockingExecutionOrdered`. It also sets the invoker class. That class is found with `Class.forName(name, true, Thread.currentThread().getContextClassLoader())`, and the result goes directly into `setInvokerClass`.

`Class.forName` returns a `Class<?>`. The setter probably declares a narrower parameter, something like a class bounded by the invoker interface. A wildcard class cannot be passed where a bounded one is expected without a cast, so every one of the six calls is a compile error. The class names are plain strings resolved only at run time, so the compiler has nothing better to infer from.

The smallest fix is to cast the result of `Class.forName` to the raw `Class` type at each call site. A raw type is assignable to any parameterised `Class`, at the cost of an unchecked warning. The sibling startup task that registers the health check response provider already does the same thing with `(Class) Class.forName(...)`, so this matches the existing style. I considered `asSubclass` with the invoker interface instead. It would give a checked conversion, but it needs that interface imported and adds a run-time check that these startup tasks don't use elsewhere. I also considered widening the setter's signature in `QuarkusMediatorConfiguration`. That touches shared code beyond this task for a local problem, so I'll leave it alone.

Edge cases are few but worth stating. With a raw cast, a name that resolves to a class that isn't really an invoker would not fail here. It would fail later when the invoker is instantiated or called, rather than at configuration time. The six names are fixed strings tied to the invoker classes for these specific methods, so that risk is the same as it is today. A missing class still raises `ClassNotFoundException` from `Class.forName`. I should check that the surrounding code still wraps these calls the way the health task wraps its lookup, turning the exception into a `RuntimeException`. The `true` initialise flag and the context class loader stay exactly as they are, so class loading behaviour does not change.

Apart from this file, I want to check whether other generated startup tasks pass `Class.forName` results to typed setters and would hit the same compile error. The health processor task already has the cast. Other places that call `setInvokerClass` or similar typed setters may need the same treatment. Nothing in the mediator configuration values themselves changes.

A test should first confirm that the module compiles. It should then confirm that the job service starts with all six mediators registered. Each configuration should carry the expected invoker class, matching the fully qualified names, such as the `VertxJobScheduler_SmallryeMessagingInvoker_jobErrorProcessor_...` and `JobStreams_SmallryeMessagingInvoker_jobStatusChangeBroadcast_...` classes. It would also help to check that a message going through, for example, the success broadcast actually reaches its target method through the invoker. That proves the raw-typed class is usable at run time and not just at compile time.